User-info sync can crash with a NullPointerException instead of failing cleanly. This happens in two cases: when the server returns no data for the balance download, and when no logged-in user exists. In both cases sync should log an error and bail out gracefully.

In procdownloadBalance, the code calls data.getJSONObject(0) and object.getString("RSLT"), then logs data.length(). Only after that does it check whether data is null. So the null guard can never fire. A null response throws first, and the "no result data from server" error path is dead code. The fix is to move the null check ahead of any use of data. The extraction and logging then run only when data exists, and the rest of the method is unchanged. I don't want to add a try/catch around the whole block, because the guard already states the intent and just needs to come first.

Further down, memberDao.getLogin() can probably return null when nobody is logged in. Then userInfo.userId throws before the existing uuid == null check can log and return. Mapping a null userInfo to a null uuid sends that case through the same path.

Tests should cover two things. A null data array should make procdownloadBalance return false without throwing. A missing login should hit the uuid error path.